The local variable names in the patient-history response handler are unclear. The error path uses errorNwResponse, and the parsed reply is called obj, which reads poorly next to the other response handlers in the app. Rename these locals so the handler reads clearly and matches the naming used in the other Volley callbacks. Behaviour must stay exactly the same: the same dialogs, the same log output and the same parsing.

In onErrorResponse, PatientHistoryResponseHandler dismisses the progress dialog, gets a message from ErrorMessages.getErrorMessage and shows it in a cancelable dialog. The message sits in a local called errorNwResponse, which names neither its role nor its type. In onResponse the payload is cast to a JSONObject named obj. That object is logged, its "status" is checked case-insensitively against "Success", and it is read for "data" (then "testHisory") or for "message". I am renaming errorNwResponse to errorMessage and obj to json. Two of the other callbacks I'm touching use json for the cast payload, and one uses a descriptive name for the error string, so this handler should do the same. I'm leaving the "GetLIst" log tag and the "testHisory" key alone. The key has to match the server response, and the tag is what appears in the logs, so changing either would change behaviour rather than naming.

This is a rename only, so the edge cases matter just to confirm nothing moves. The unchecked cast stays, and a JSONException is still swallowed by the existing catch. The dialog dismissal order stays the same, and the empty-array "No data available" branch is untouched. I need to replace every use of obj inside the try block, including the else branch that reads "message", so nothing is left pointing at the old name. A compile is the main check. A test that feeds a success payload and a failure payload and asserts which dialog text appears would confirm the behaviour is unchanged.